When the stored password no longer works (status 2001), clients that have no status listener, such as the wait-count request, crash instead of just showing the "please log in again" toast. Also, a request repeated after a token refresh loses its record of re-logins already used. It should keep that record, so repeated re-logins stay bounded.

In TokenRefreshHandler, the 2001 branch shows the toast and then calls owner.base.successListener.onFailure(status) without any check. A client that never sets a status listener, probably WaitCountRequest, has a null successListener there, so the call throws. The fix is to guard the call. Such a client gets only the toast, which is the only signal it can receive. I prefer a null check over requiring every client to register a listener, because the toast already tells the user what to do.

In onTokenRefreshed, owner.base.execute(owner.request) starts the request over. I understand execute() sets retryCount back to 0, so a repeat that refreshes again and again never reaches the retry limit. I save retryCount before the call and restore it after. WxTokenRefreshHandler needs the same handling. A test should cover two things: a 2001 reply on a wait-count client shows the toast without crashing, and repeated refreshes do not loop forever.